Exporting portal entities to an XML document always includes every entity passed in. Callers need to be able to drop seeded entities, the ones whose "seeded" value is "true", so that exports carry only user-created content and not the defaults every installation already ships with.

PersistenceManager already has an exportXML overload that takes a set of PortalEntity and a boolean and builds the Document with the entity values. It has no notion of seeded entities. The new ExportOptions class in the persistence package carries isExcludeSeeded and isFollowReferences. My plan is to add an overload that takes those options, filters the set, and hands the result to the existing exportXML(set, true), so the document-building code is reused rather than duplicated. The filter keeps an entity unless excludeSeeded is on and getValues().get("seeded") equals "true". I compare against the literal so a missing value counts as not seeded and does not throw. A LinkedHashSet keeps the caller's iteration order. FollowReferences does nothing here, because entities in this manager hold no references to others. I am documenting that rather than leaving it unexplained.

Tests should check four things. Seeded entities are dropped only when excludeSeeded is set. Entities with no "seeded" value, or any value other than "true", stay in the export. Order is preserved. Output matches the existing overload when no filtering happens. Callers that build ExportOptions probably need wiring too, and that needs a look.